SubscriberManager does not compile cleanly against the rest of the subscription module. Its setup calls MMKV and the device-id utility through methods with unclear one-letter names. It relies on a message handler class from an unrelated settings package. Kotlin callers such as the device-subscription action expect to reach it through SubscriberManager.getInstance(). Callers of the invoice-confirm flow must also pass a confirm activity even when they only have a plain Activity or none. I want the manager to use the libraries' normal public APIs and the entry point callers already use. Invoice confirmation should work without a dedicated confirm screen.

Right now init stores the context, hands it to SubscriptionStore, and then calls MMKV.c(context), b_2.a() and MMKV.e(...).b(...) to initialise storage and save the device id. checkSubscription goes through the same MMKV.e and .b calls to clear or write the stored subscription JSON. These names are unclear and do not match the public MMKV or utilcode APIs that the rest of the module is moving to. I will use MMKV.initialize, DeviceUtils.getUniqueDeviceId, MMKV.mmkvWithID and encode instead. The calls themselves stay the same: an empty string on a null subscription, the JSON only when it is not blank, and the `deviceId!!` assertion. If getUniqueDeviceId ever returns null, init still throws.

The message path that runs when no valid invoice is confirmed passes UiActionHandler(activity) as onMessage. That pulls in app.album.settings, which this library should not depend on. I will use a small lambda that shows a short Toast instead. It creates the Toast with null text and then calls setText(it), so the message type only has to fit setText. I still need to check what onMessage's parameter type is and whether activity can be null at that point. If it can, makeText needs a context from somewhere else.

showInvoiceConfirm currently requires confirmActivity with no default, even though activity already defaults to null. I will give it a default of activity as? InvoiceConfirmActivity. Callers that pass a confirm screen as activity then get it used automatically, and everyone else gets null. InvoiceConfirmFlow now accepts a nullable activity and calls showLoading and hideLoading through safe calls. A null confirm activity therefore skips the loading UI, while the delay and the fetch still run. Any other place that dereferences confirmActivity inside showInvoiceConfirm needs a look for the same null case.

For access, the companion only has a lazy instance property, and DeviceSubscriptionAction calls SubscriberManager.getInstance(). Adding getInstance() that returns instance keeps one lazily created object. I need to confirm that this does not clash on the JVM with the generated getter for the instance property in the companion. If it does, I will resolve it with a rename or a JVM name annotation rather than dropping the accessor. The same caller now calls checkSubscription(0, data, deviceId, ...) rather than updateSubscription. Its argument list needs checking against checkSubscription's real parameters.

Tests should pin the following. After init, the MMKV store under MMKV_ID holds the device id under KEY_DEVICE_ID. A null subscription writes an empty KEY_SUBSCRIPTION. A non-null one writes its JSON. Only code 0 counts as activation, and -101 does not. showInvoiceConfirm with a plain Activity and no confirm screen reaches the fetch without crashing and without calling the loading methods. getInstance() returns the same object as instance.